The GraphQL response adapters in app.graphql.adapters, including the one that parses the openAccount mutation result, are written against an in-house adapter layer. That layer has its own reader and context types, static list/nullable/object helper calls, and model names like OpenAccountData and OpenAccountPayload that no longer match the mutation's model classes. The adapters should run on the standard Apollo Kotlin runtime, using its adapter, reader, writer and custom-scalar types. Parsing and serialising must behave exactly as before: a missing or null openAccount still yields null, and "openAccount" is always written.

Today the openAccount adapter implements the in-house Adapter, reading through ContextDescriptor with a ContextHolder. It decodes the nullable openAccount field with CommonAdapters.nullable(CommonAdapters.defaultObj(OpenAccountPayloadAdapter)) and builds OpenAccountMutation.OpenAccountData. The sibling adapters are moving to the Apollo runtime and the mutation's models are now Data, OpenAccount and Account. So this file has to use Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and target OpenAccountMutation.Data.

For the field itself I'll use Apollo's extension chain, obj() followed by nullable(), rather than keep the static helper style. The other adapters are switching the same way, for example LicenseAdapter2.obj().list(), so all the files read alike. The inner adapter becomes AccountAdapter, which is the object in this package that already produces OpenAccountMutation.OpenAccount. It is not account.remote.AccountAdapter. Another file imports that one under an alias, so I need to make sure the plain name here resolves to the local object. The ordering matters: nullable() has to wrap obj(), so that a JSON null is handled before any object parsing starts. The selectName loop, RESPONSE_NAMES and the toJson sequence stay the same. toJson writes the "openAccount" name first, then lets the nullable adapter emit either null or the object.

Beyond this file, the other adapters in the package, the mutation model classes and the build dependency on the Apollo runtime all need to line up. I should also check that the wildcard import doesn't make anything ambiguous.

A round-trip test should cover three cases:
- A present payload parses into Data with the nested account and __typename, and serialises back to equivalent JSON.
- An explicit null openAccount gives null and writes "openAccount": null.
- An absent openAccount key also gives null with no exception.